In the Greetings collage screen, onCreate looks up its views with explicit casts on every findViewById call: StickerView, RelativeLayout, TextView, ImageView and RecyclerView. These casts are redundant and only add noise. They also trigger IDE and lint warnings about unnecessary casting. The same pattern appears in the PhotoCake screen. I want the view lookups in this activity cleaned up so the setup code reads plainly. Behavior must stay exactly the same: the same views are bound to the same fields and locals, and the same listeners and adapters are attached.

Right now onCreate in Greetings binds each view with a cast in front of findViewById. That covers stickerView, overlayLayout, the five toolbar TextViews (addPhotoButton, thumbnailToggleButton, addTextButton, stickerButton, saveButton), cakeImage, thumbnailList and canvasLayout. The close button also goes through an ImageView cast before setOnClickListener is attached. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so wherever the result lands in a typed field or local the cast adds nothing. That is why the IDE flags it as redundant.

The fix is to drop the casts on every assignment and let type inference do the work. I leave the close-button line alone. Its result is not assigned to anything; it is chained straight into setOnClickListener. That method exists on View, so the cast there is not needed to compile either. Still, no assignment target supplies a type, and touching it is optional; keeping it is harmless.

The fields stickerView, overlayLayout, cakeImage, thumbnailList and canvasLayout must already be declared with the matching specific types. Otherwise inference would give a different type, or a call like setLocked or setHasFixedSize would not compile. Since they are used with those specific methods, the declarations are probably right, but I'll check them.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the call site instead of from an explicit one. The rest of onCreate stays the same: the image_position default of 1, the adapter setup and the listeners. PhotoCake gets the same treatment in its onCreate and exit dialog so both activities stay consistent.

No new test is needed. A compile plus a quick launch of the activity is enough to confirm the views still bind and the buttons still respond.